The "My widgets" list module no longer builds against the current shared view-holder API. Its base holder's bind methods and the adapter's calls no longer line up. The list should compile again and show each saved widget's row by size. Its install, delete and edit buttons and the empty row should report to the edit holder factory.

The base holder overrides bind and bindPayloads with an Any? parameter and filters on `is WiMyListInfo` before dispatching to bindListInfo or handlePayloads. The parent WiBaseViewHolder probably now declares these with the holder's type parameter, so the Any? overrides no longer match. I'll change both to take T? and keep the `is WiMyListInfo` checks, so other data, and null, is still ignored. The adapter also calls setViewType, which probably no longer exists. It needs somewhere to store the row's view type, which for saved widgets is their size (0, 1 or 2). A plain mutable property on the base holder is the simplest fit. The adapter assigns it right after creation and before initBinding, and initBinding relies on that order.

Other files move with this. The adapter's callback call becomes attachHolderFactory. The subclasses override the renamed hooks: bindListInfo in WiMyLikeHolder, and onInfoUpdated and onInfoDeleted in WiMyHolder. Binding and extension imports move to their new packages. A Robolectric test should check three things. A saved widget's name is shown. Install is visible and delete is gone until a TYPE_DELETE payload arrives with isDelete true. The buttons report their position and info, and the empty row its info, to the factory.